In the audio service, the media player's on-prepared callback names its parameter `prepared`, which is also the name of a field of the service. The code works, but readers mix up the callback's player with the ready flag. Rename it so each name means one thing, with no change in behaviour.

Right now the lambda passed to setOnPreparedListener takes a parameter called `prepared`. That hides the boolean field of the same name, so setting the flag needs `this.prepared = true`. Meanwhile `prepared.start()` and the `prepared != player` check refer to the MediaPlayer. A comment is there partly to explain the shadowing. It is an easy trap: anyone who drops `this.` would try to assign a boolean to the player parameter, or misread which object is being compared.

I'll rename the parameter to `mediaPlayer`. After that, the assignment can use plain `prepared = true`, the start call becomes `mediaPlayer.start()`, and the guard compares `mediaPlayer` with the `player` field. I'll rewrite the comment so it only explains why that comparison is there: a callback from a player released by a later begin must be ignored. The generation check, the progress reset and the handler post stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a stale callback, with a mismatched generation or a different player, leaves `prepared` false.